The member-tab test that picks "all team" after a filter is flaky. It waits until the member count matches the team size, then checks at once that the coach panel is hidden. That panel can still be visible at that moment. The test should pass reliably without loosening what it checks.

Right now the test clicks the allTeamLayout entry in the dialog and computes the expected team with members(). It waits through awaitUntil until whosMembersLayout shows team.size. Then it immediately asserts that jiaoLianLayout is GONE. The counts and the panel visibility are settled by separate server answers, so the count can arrive first while the panel hasn't been hidden yet, and the plain assertEquals then fails intermittently.

I'm folding both conditions into the single awaitUntil so the test waits until the count matches and the panel is gone together. A comment will note that they come back in separate answers. Waiting on each separately would also work but adds little. Adding a backgroundIdle wait here, like the day-schedule test now uses, seems unnecessary because the visible outcome itself is what matters. The test still pins down the exact team count and the hidden coach panel. A failure now shows up as a timeout instead of a race.